The emitter classes use a homegrown TaskBody/SectionCallback contract with inconsistent method names, and Flowable.create is called without the arguments RxJava expects. Wanted: these task bodies should plug directly into RxJava's standard subscription contract, so the flows compile and behave like ordinary RxJava sources.

Right now DownloadDataEmitter implements TaskBody and receives a SectionCallback, checking isDisposed before building a MangaItemState from several blocking lookups. The sibling task bodies don't even agree on a method name: run, onResult, loadGroups, subscribe. Meanwhile DownloadHelper hands the emitter straight to Flowable.create with no backpressure strategy, and subscribes with emptyConsumer as the subscription callback. That doesn't line up with RxJava's real API, which wants a FlowableOnSubscribe plus a BackpressureStrategy, and a request handler for the upstream subscription.

So I'm moving the emitter onto FlowableOnSubscribe with subscribe(FlowableEmitter). FlowableEmitter exposes isCancelled rather than isDisposed, so the guard that keeps a cancelled emitter from receiving anything, including completion, has to use isCancelled. Keeping an adapter over TaskBody would just preserve the mismatch. DownloadHelper needs BackpressureStrategy.BUFFER and Functions.REQUEST_MAX, and probably the other task bodies need the same conversion. A test should check that a cancelled emitter gets nothing, and that a zero row count still emits a state with only position set.